When someone leaves the compress-video permission screen for the system's battery optimisation settings and comes back with the app exempted, the screen stays open. It should close on its own once the exemption is granted, and stay open for another try if it is not.

Today `permissionLauncher` is registered in a field initializer with a `ListenerHelper` callback and `ResultContract(18)`. It is unclear what that callback does. Whatever it is, nothing checks the battery state when the user comes back, so the screen never learns that its job is done. I am giving the launcher a callback of kind 26 that holds the activity. On any result it asks `PowerManager` whether `isIgnoringBatteryOptimizations` is true for the package, and calls `finish()` if so. I also switch the contract to kind 4, which is probably the plain start-for-result contract suited to the settings intent. I still need to confirm what kinds 4 and 18 mean.

I ignore the result object on purpose. The system settings screen does not report a meaningful result, so the real power state is the only reliable signal. If the user backs out without granting, the activity stays for a retry. Passing `this` from a field initializer works because the callback only runs later. Other callers of kind 26 and `ListenerHelper` still need a look. A test should cover both outcomes: finish when exempt, and stay open when still optimised.